The app's core context only handles the call lifecycle: it tracks call sessions and mute receivers and can end a call. The call and chat screens need more from it. They need to pick the front or back camera and learn when the device has no such camera. They need to step to the next camera without landing on the static picture placeholder. They need to turn the screen off when the phone is held to the ear. They also need to record whether Android Auto is connected, and to hold a shared list of saved chat files waiting to be copied into the device gallery.

Today the class keeps a map of platform call sessions, a map of mute-state receivers, a core listener that reacts to call state changes, and `terminateCall`, which logs the remote address and terminates the call. Camera handling, the proximity sensor, Android Auto state and gallery export have no home here. Callers would each need their own copy of that logic, so I want it on the shared context next to the `core` and `context` it already holds.

For front and back selection I do not want to guess from the device name. The Core's video device strings look like "prefix: id". I take the part after the first colon, trim it, and ask `CameraManager.getCameraCharacteristics` for `LENS_FACING`. The first device whose facing matches becomes the video device and the method returns true. If nothing matches it returns false, so a caller can react when a phone has no front camera. Devices that are not real cameras, such as the static picture, make the lookup throw. I catch that and skip the entry instead of treating it as an error. A null facing value also does not match. `setFrontCamera` and `setBackCamera` are thin wrappers over one private helper.

Switching could toggle between front and back, but some phones expose several back cameras. So I cycle through the Core's list in order and leave out the exact entry "StaticImage: Static picture". The next index is the current device's position plus one, taken modulo the filtered size. If the current device is not in the filtered list, for example because the static picture is active, `indexOf` gives -1 and the choice falls to the first real camera, which is what I want. With an empty list I log a warning and return without touching the Core, which avoids a modulo by zero.

The proximity behaviour uses a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` created lazily on first use. Acquiring and releasing are both guarded by `isHeld`, so repeated calls with the same value do nothing and a release never runs on a lock that is not held. The lock is acquired without a timeout, so callers have to disable it when the call ends. I will check where calls end to make sure that happens. The app probably needs the wake lock permission declared, and that is worth a look. The Android Auto flag is a public boolean with a setter. The export list is a public final list with a clear method, so chat code can append to it and a later step can empty it.

Tests should pin down several things. `switchCamera` wraps from the last camera to the first, never selects the static picture, and picks the first camera when the current device is outside the list. With no cameras it leaves the video device unchanged. `setFrontCamera` and `setBackCamera` return false when no lens matches and skip devices that throw. Enabling or disabling proximity twice in a row is harmless. Clearing the export list leaves it empty.